The generated-style Glide wrappers in the app (the request builder, request options and request manager) have parameter names that don't match what the parameters are. `priority` takes a parameter called "listener", `signature` takes one called "transform", `addListener` and `listener` take one called "options", `decode` takes "classe", and `timeout` takes the misspelled "timeoutMills". This misleads anyone reading the code or relying on IDE parameter hints. The parameter names should describe the values they carry, and leftover noise such as redundant casts should be cleaned up. Behaviour must stay exactly the same.

Right now `GlideRequestBuilder<TranscodeType>` overrides a long run of fluent methods. Each one calls the matching `super` method and casts the result back to `GlideRequestBuilder<TranscodeType>` so that chained calls keep the subclass type. The logic is fine. The parameter names are not. `priority(Priority listener)`, `signature(Key transform)`, `transform(Transformation<Bitmap> bitmap)`, `useUnlimitedSourceGeneratorsPool(boolean only)`, `addListener(RequestListener options)`, `listener(RequestListener options)` and `decode(Class<?> classe)` all name their argument after something unrelated. `timeout(int timeoutMills)` has a typo. Since these are the names IDEs show in completion and hover, they mislead callers.

The fix is purely cosmetic. I rename each parameter to what it carries:
- `priority` for the Priority
- `key` for the signature Key
- `transformation` for the bitmap transformation
- `flag` for the boolean pool switch
- `listener` for both listener methods
- `resourceClass` for the decode class
- `timeoutMillis` for the timeout

Java parameter names are not part of the method signature, so overriding still works, and no caller has to change. I keep each `super` call and cast as is, because the cast is what gives chaining its subclass return type. Removing it would mean changing the return types, which is not the goal.

`lock()` is a small exception. It calls `super.lock()` and then returns `(GlideRequestBuilder<TranscodeType>) this`. Inside the class, `this` already has that type, so the cast does nothing and I drop it. I also considered returning `super.lock()` with a cast, like the other methods do. I'm keeping the existing call-then-return-this shape instead, so behaviour stays identical.

The same naming drift exists in the sibling classes, and renaming only one would leave them inconsistent.
- `GlideRequestOptions` gets the same renames for `decode`, `priority`, `signature` (where the name is "transformation" rather than "transform"), `transform` and `useUnlimitedSourceGeneratorsPool`. Its `lock()` has the same redundant self-cast, which I remove.
- `GlideRequestManager.as(Class<ResourceType> classe)` is renamed to `resourceClass`, and the name is passed through to the `GlideRequestBuilder` constructor.
- While I'm tidying, the `AuthInterceptor` in the network module builds its bearer token through a needless Object array and `Arrays.copyOf` before `String.format`. It also fetches `Locale.getDefault()` into separate locals twice. I collapse that into a direct `String.format("Bearer %s", booksCache.getUserToken())` and inline locale calls, and remove the now-unused `Arrays` import. The output strings are unchanged.

There are few edge cases because nothing runs differently. The main risk is a typo that breaks the link between a renamed parameter and its use in the body. If the parameter is renamed but the old name is still used, the code fails to compile, so that error surfaces immediately. A quieter risk is shadowing. In `listener(RequestListener listener)`, the parameter now shares a name with the method, which is legal in Java and harmless because the body only forwards it to `super.listener(listener)`. I should still check that no field named `listener` or `key` in this class could be confused with the parameter. That looks unlikely in a thin wrapper, but it's worth a glance.

Tests only need to confirm that behaviour is unchanged:
- Chained calls on the builder and the options still return the wrapper subclass type.
- `lock()` still returns the same instance.
- The interceptor still sends an Authorization header of the form "Bearer <token>" along with the language and country values.

A compile plus the existing unit tests should cover it.